The yearly sales-note dispatch report is wrong. The note number column does not line up with what the comment in the report promises, and the dispatch-guide fields for each note come out wrong or empty. Users read this report to see which guides went out against each sales note and what is still pending, so each note must show its own number, each of its guides, and its pending lines.

SaleNoteDispatchReport loads its query and then calls setColumnKey(3,"nDocNV"). That call probably lifts column 3 out of the visible table into a named key, and the later indices do not expect that. The comment says that with idDoc held as key, column 2 is the note number, 13 to 20 are the dispatch fields and 22 is the pending list. I want the visible columns to stay put and nDocNV to be readable by name too, so copyToHidden(3,"nDocNV") is the right call. PurchaseOrderService uses the same setColumnKey pattern for tipoDoc before it overwrites column 0 with short names, so it gets the same fix.

The second fault is in the guide loop. GuiaDespachoDao2.leerGuia is passed docRef.idDoc, but it is looked up by number and type, so it should get docRef.numero. With idDoc the wrong guide, or none, fills columns 13 onward.

The test should cover a note with two guides and a note with none. For the first note, the first row shows its number, guide 9101 and the pending line "CEM-1(2)". The second row has null for the number and the pending line, and shows guide 9102. The note without guides shows its number, an empty guide and "CEM-1". Rows are found through t.getLong(i,"nDocNV"), which also checks that the hidden key works.